The edit-profile screen never loads the user's saved profile photo, even when one is stored, and it mishandles birth dates whose month is already numeric, such as "2001-03-05". Both should work: show the stored photo, and accept numeric-month and named-month dates alike.

Today `strDOB` is split on "-" and the middle part is treated as a month name whenever its length is `<= 3`. A two-digit numeric month like "03" also passes that test, so it goes into the `MONTHS` lookup, where it can never match. Only three-letter names such as "Mar" belong in that loop, so the check should be exactly `== 3`. Numeric months then bypass the lookup; what the code does with them next is worth checking. The sibling form in `EditProfile_New` has the same `<= 3` check, and I am fixing it the same way.

The photo logic is simply inverted. `get_curPicture` is read with `" "` as its default, but the download only runs when the value equals `""`, so a real filename is never fetched. The fix is to download when the trimmed value is non-empty, which also treats the single-space default as "no picture". `EditProfile_New` will read `cur_profile_image` rather than `Cur_pic_path_key`, so the key this screen reads probably needs a look too. Tests should cover three things: a stored image name triggers the download, a blank or missing one does not, and both date formats fill in the fields correctly.